The health settings screen no longer builds. Both the health row and the screen-time row hand the screen's stored action callback to their trailing content, and that content now expects the project's own callback type instead of whatever type the field carries. The screen should compile again and behave exactly as before: the same two rows, titles, subtitles, click handling and the conditional upload row. This matters because it is one of several call sites in the same UI layer that must line up with the stricter callback types before anything ships.

In `HealthScreenContent`, the first `SettingsItem` builds its trailing slot from `new HomeScreenContent(context, healthEnabled, pendingRequest, status, viewModel, focusActions, this.action)`. The second builds it from `new ComposeContent(context, this.action, screenEnabled, pendingRequest, 8)`. Both pass `this.action` in its declared type. Those constructors now probably take a `va.a_2` parameter, so the argument no longer matches. Other places in the UI layer hit the same mismatch: `ItemContentLambda`, `ItemActionSheet`, `PullRefreshContent` and `ItemContentLambda`'s `TodayCard` each narrow an argument to `va.a_2` or `va.c_2` at the call.

I can see two fixes. I could retype the `action` field, and whatever builds this class, to `va.a_2`. Or I could narrow it with a cast at the two constructor calls. The field type probably flows in from the caller that constructs `HealthScreenContent`, and changing it would ripple further. Casting at the call site is the smallest change and matches what the sibling files do, so I cast to `va.a_2` in both places. Everything else stays as it is: the `function0` onClick on the first row, the null onClick on the second row, the group keys 1746705315 and 2126103244, and the flag values 24582/96 and 24582/104.

The risk with a cast is that it only moves the check to runtime. If the object stored in `action` does not actually implement `va.a_2`, composing either row throws a ClassCastException. I still need to look at the code that constructs `HealthScreenContent` and confirm what it passes. A test should compose this screen with health and screen time in different enabled states. It should check that both rows render without a cast failure and that the trailing controls still call the supplied action. It should also check that the upload row is skipped only when both toggles are off.